Several screens size their item lists through an unclear helper, `fp.n_2.n1`, and hold lazy adapters in the equally unclear `ep.k_2`. The bank/UPI expense list is one of them. These should use the standard Kotlin collection and lazy utilities, so the code reads plainly and no longer relies on opaque helpers.

In the bank/UPI list fragment, the `ArrayList` of expense items is pre-sized with `fp.n_2.n1(list)` before the loop over `ExpenseBankDetail` entries. The name says nothing about what it computes. The same helper turns up in the room, complaint sub-type, vendor-select and expense-category code. The room and expense-category holders also keep their adapters in `ep.k_2`, which behaves like a lazy holder.

Its call sites and uses suggest it is a "collection size, or a default" helper. So I'm replacing it with `CollectionsKt.collectionSizeOrDefault(list, 10)`, where 10 is the fallback. The import changes differ by file. Here `CollectionsKt` is probably already imported, since it is already used for `listOf` a few lines above. Other files need the `kotlin.collections.CollectionsKt` import added, and `k_2` swapped for `Lazy`/`LazyKt.lazy`.

The value is only the initial capacity, so list contents and order stay the same. It is worth confirming that `n1` had the same semantics before removing it. A test should check that the adapter still receives one item per bank detail, in source order, plus the "Other bank" row.